Leave screens call the view model's request methods with bare numbers, 0 and 1, as the HTTP method. A reader has to know the networking library's internal numbering to tell a GET from a POST. The calls should name the HTTP method they use so the intent is clear at each call site, with the requests themselves unchanged.

In this Kotlin fragment, the processing-status fetch calls mLeaveViewModel.getStringResponse with 0 as its first argument. The URL ends in "?processingFlag=true", which only makes sense for a fetch. Volley's Request.Method.GET is 0 and Request.Method.POST is 1, so swapping in the named constants changes nothing at runtime. I import com.android.volley.Request and pass Request.Method.GET.

The same magic numbers appear across the leave module. The GET calls to getStringResponse and getStringResponseInKeyValue pass 0, and the approval calls to getResponseFromAsynTaskValue pass 1. I am replacing all of them the same way so the module stays consistent. I use Volley's constants rather than defining a local enum because the view model presumably forwards the int straight to Volley, and that still needs a look. Tests should show that each call site still sends the same method as before: GET for these fetches and POST for the approve, reject and queuing calls.